The tablet test for the favourites list only checks that the list is visible and then clicks a row. It never checks D-pad navigation. We want the test to confirm that pressing down repeatedly moves the selection to the last row holding a favourite and stops there. Keyboard and remote users depend on this behaviour, and a regression would otherwise go unnoticed.

Right now the test idles the main looper, finds the list by id_lista_favoritos, asserts that it is VISIBLE, and then calls performItemClick on position 1, expecting a ResultadoFragment_ in the article panel. Nothing in it exercises focus or key handling, so the list could ignore the D-pad, or run past its favourites, and the test would still pass. I want the test to cover what a keyboard user actually does before the click.

I'll request focus on the list and then send down-arrow presses, each as an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_DPAD_DOWN. I'll send three presses, which is more than the rows it should be able to reach. If the selection stops at the last favourite, getSelectedItemPosition should be 1, the same row the existing click targets, so the rest of the test is unchanged. Position 1 being the last favourite is my reading of this fixture's setup and still needs a check. If the selection overshoots, or never leaves its start, the assertion fails.